The app's screens no longer agree on the names of the shared theme colours and helpers. This file still refers to the old colour names okColor and dangerColor and the old fmtInt formatter. It also keeps its own private copy of the small outlined button. With the theme and shared components moved into one place, the module should build against that single set of names. The tickets, privacy, team and clients tabs should look and behave exactly as before, with the same status colours, the same number formatting and the same small buttons.

Today this file colours status tags and error text with okColor and dangerColor. It formats the client tag count with fmtInt and defines a private SmallBtn, an OutlinedButton wrapping 12sp text. Nearby files are moving to one naming scheme. They use DangerColor and SuccessColor for status colours, and one of them opens up its SmallBtn as internal with the same body. The integer formatter other screens call is fmt, as in the risk-media item. A file still using the old names is out of step with that shared set. Once those definitions are consolidated, it probably stops compiling.

The fix is to use the shared names throughout, not to keep local aliases. An alias like `val okColor = SuccessColor` would be easy to add. But it would be one more second name for the same colour. The shared code already has to work around a JVM name clash for textSub with a TextSub getter, so adding more aliases invites the same trouble. So every use changes. The ticket status tag, the key status tag and the client status tag take SuccessColor. The privacy request tag takes DangerColor for REJECTED and SuccessColor otherwise. The reason line, the team error text, the enabled/disabled member label and the "copy now" warning in the API key dialog follow the same scheme. I also update the comment above the privacy tag so it names SuccessColor and not the old colour.

For SmallBtn, I drop the private copy here and rely on the internal one in the money/report screens file. Its body is the same: an OutlinedButton whose Text is 12sp. So any SmallBtn calls in this file should render the same. Two top-level functions with the same signature in one package are at best duplication and probably a conflicting-overload error. One definition removes that risk. I still need to confirm the two files share a package, so the unqualified call resolves.

For the client line I switch fmtInt to fmt. Before I rely on it, I need to check that fmt accepts a Long, because optLong returns one, and that it produces the same output fmtInt did. If fmt uses different grouping or separators, the "计" count on client cards would change, and that is not the goal. Missing values still read as 0 through optLong, so that case is unaffected.

The logic itself does not change. Only REJECTED gets the danger colour in the privacy tab. DISABLED or SUSPENDED members show as disabled, and everything else, including a missing status, shows as enabled. Kinds not starting with "EXPORT" are labelled as account deletion. One thing worth a look is whether DangerColor and SuccessColor carry the same hues as the old dangerColor and okColor. If the values shifted during the consolidation, these tabs would change colour even though the code reads the same. Other files still using the old names also have to move. The admin users, risk media and blacklist items and the dangerText helper already appear to be handled. The rest of the module still needs a search.

The first check is that the module compiles with no leftover references to okColor, dangerColor, fmtInt or a duplicate SmallBtn. After that, a UI test on the privacy tab should pin a REJECTED request to DangerColor and any other status to SuccessColor. The same kind of test on the team tab should map SUSPENDED to the disabled label in DangerColor. A client card with a large tagCount should format the same as before. A SmallBtn in these tabs should still render as an outlined 12sp button.